The permission instructions layout binding does not build against the androidx data binding library. It calls and overrides base-class methods under short names like o, s, m and h. These do not match the ViewDataBinding methods it has to hook into, so rebinds, observable registration, field-change handling and binding execution are never wired up. The binding should use the library's real methods so the permission and context texts update again.

Right now the setters for permission and context call s(field, id) and then o(), invalidateAll ends with o(), and the class overrides m(int, int, Object) and h(). The purpose of these single-letter names is unclear. ViewDataBinding exposes updateRegistration, requestRebind, onFieldChange and executeBindings, and the @Override methods here do not line up with any of them. The fix is to move every call and override onto those names, and not to add local shims named o or s. Shims would keep the mismatch in place and still leave onFieldChange and executeBindings unimplemented. The same renaming probably has to happen in the sibling binding classes, such as the no-same-device, standard-type-select, device-usage and PTZ bindings.

The argument orders differ. updateRegistration takes the local field id first and the observable second. onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object). I have to keep the switch passing the real fieldId into the onChange helpers, with permission on slot 0 and bit 0x1 and context on slot 1 and bit 0x2. setContext and setPermission both call super.o(). I keep that super. prefix and only rename, since it behaves the same unless something overrides requestRebind. The comment in setContext still refers to cases in m(), which is probably worth updating. A test should check three things. Setting either field updates its text view. Changing the value inside an ObservableField sets its dirty bit and triggers a rebind. The first pass after invalidateAll (bit 0x4) fills both texts.